The same helpers are imported under several different packages across the codebase. JsonConverter, DispatchRunnable and the upload callback each live in more than one place. MultiTaskRunnable still points at the old locations, and its upload case uses a nested callback. These references should resolve to one shared location each, so the file builds consistently with the rest.

Right now MultiTaskRunnable imports JsonConverter from app.gson and DispatchRunnable from app.tasks. Elsewhere the project is settling on app.json.JsonConverter, which now extends JsonParser and exposes parseAs. DispatchRunnable is settling on the dispatch package. I'll repoint both imports. In case 10 the code casts owner to PopIllegalReport, argument to a path and extra to a Uri. It then hands TosUploader a PopIllegalReport.UploadCallback built from the report and uri. Upload callbacks now implement app.upload.UploadCallback, which has onSuccess(String url) and onFailure(). So I'll construct a standalone com.belmevel.baselib.pop.ReportUploadCallback with the same report and uri.

I'm using the fully qualified name rather than an import, probably to avoid a clash with another callback name in this file. I still need to confirm that ReportUploadCallback exists and takes (PopIllegalReport, Uri). I also need to check that TosUploader.upload accepts the app.upload type and that the old nested class has no remaining users. A test should upload through case 10 and check that the callback receives the same report and uri.